When an agent taps withdraw, the form sends the request without checking anything. Amounts over the withdrawable balance or under the minimum go to the server, and so do missing account or name fields. The form should refuse these itself, one clear toast at a time, and submit only a complete, valid request.

Today the withdraw callback on the composable reads viewModel.withdrawForm. It launches WithdrawApplySubmitter in viewModelScope straight from the UI with the form's inputs and withdrawAmount.value. No check runs first, so an over-balance amount only fails once the server answers. The comment next to it says the call sends the shareMoneyData read during this composition, but that data is never passed. I want the screen to hand shareMoneyData and the amount string to a withdraw function on the view model. The UI then drops its viewModelScope and launch imports, and the checks live beside the form state rather than in the composable.

The checks run in a fixed order, and the first failure shows one toast and stops. The amount comes first: an unparsable or zero amount, or one above data.amount, is refused. Next comes the minimum from shareMoneyFlow. Then come the fields each method needs: the account for 1 and 4, the name for both, and the bank name and branch for 4. Method 0 should not submit at all. The test should drive 501, 50 and 100 against a balance of 500 and expect each refusal text. It should then fill the account and name and expect the application to succeed.